The profile test only checks that an edited e-mail address reaches the server, and it gets there by setting text and calling click handlers directly. That passes even when a control is off screen, hidden behind an unselected tab, or impossible to tap on a small phone. The mobile carrier, which is picked on a separate screen from the contact page, is not covered at all. I want the profile test to change the carrier the way a user would on a small phone. It should confirm that the picked carrier shows on the page and that the server saves it.

Today editedContactInfoIsSaved opens the slider and picks the Profile fragment. It waits until et_office_email shows jane.doe@example.com, calls performClick on btn_edit, sets the new address with setText, then calls performClick on btn_save. It clicks the positive button of the "The profile was updated." dialog, idles the main looper and checks emailId on contact 5001. Every step goes through performClick or setText. Those calls run the listeners whether or not the view is visible, laid out inside the window, or on the page the user is looking at. So the test proves the save path is wired up, but not that a person could reach the controls.

I want the test to cover the mobile carrier instead. The carrier lives on the profile's second tab and is chosen on ESSSelectMobileCarrierActivity, which is started for a result. To make reachability matter, I run the test at the w320dp-h640dp qualifiers, the same small-phone size the schedule tests use. I also drive every step with the finger-style tap and reach helpers rather than performClick, so a control that is covered, clipped or scrolled away makes the test fail.

Switching tabs is the awkward part. Tapping the custom view of tab 1 asks the ViewPager to change page, but the page only moves as it is drawn. Idling the looper alone leaves the old page in place. I could call setCurrentItem on the pager, but that would skip the tab a user actually touches. So a small frames helper draws the decor view onto a bitmap-backed Canvas twice, idling the looper a second after each draw, the way a device's frames would. After that I tap btn_edit. Then I reach et_ec1_mobile and the carrier field, probably to scroll that part of the contact page into view, and tap tv_mobileCarrier.

Robolectric records the started activity instead of running it. So I take the next started intent from the slider, build and set up the picker with it, and tap the second child of recycler_view_carrier. setup() should give the RecyclerView a layout pass, so getChildAt(1) exists. I hand the picker's result code and intent back to the slider with receiveResult. Then I check that the field reads "Carrier B" before saving, so a failure there points at the picker round trip and not at the save.

For saving, I tap btn_save and then the dialog's positive button, and check mobileCarrier on contact 5001. The old test idled the looper explicitly after the dialog click. Whether the tap helper idles enough on its own still needs a look. The starting wait changes from the e-mail value to "Carrier A". This relies on the seeded contact having Carrier A and on Carrier B being the second row of the carrier list, which I should confirm in the test server data. The EditText import goes away, and imports for Intent, Bitmap, Canvas, TabLayout, RecyclerView, View, Robolectric, Config and the helper come in.

The test should pin down three things on a small screen. The contact tab, the edit button, the carrier field and a carrier row can each be reached and tapped. The picked carrier comes back into the field. And the saved record on the server carries the new carrier. It should not assert the e-mail any more, since that edit no longer takes place.